The cached-app launch path in Application no longer lines up with the account database code. It imports AccountDatabase from a package where the class no longer sits, and calls a DAO lookup by a name that no longer exists. It needs to build again so cached apps can launch offline.

Right now Application imports AccountDatabase from com.transsion.belvavan.paysdk.account.dao. Inside an AsyncTask it calls database.scanResultDao().getByAppId(sdkkey) to fetch an AppWrapper. When that wrapper and its appData are non-null, it parses an App from the cached JSON. The database and DAO sources are being reorganised: AccountDatabase, AppDao and the DAO implementation now import AppWrapper and ScanResult from the belvavan bean package. The AccountDatabase that Application should use now resolves from com.transsion.paynicorn.paysdk.account.dao, and the lookup is exposed as findById. I'll point the import at the paynicorn package and call findById. I won't add a getByAppId alias to the DAO, because one name is clearer than two.

The null checks on result and result.appData stay as they are, so a missing cache entry behaves the same. I still need to confirm that scanResultDao() really returns a DAO whose findById takes the sdkkey and returns AppWrapper. I also need to check that no other callers still use getByAppId or the old import. A test should store an AppWrapper for a known key and check that the launch path finds it and parses an App. It should also check that an unknown key yields null without crashing.